Tapping the option to view a text log file (for example an SMS log) crashes the app or fails to open it on newer Android versions. Users need these log files to open in an external text viewer again, across every screen that offers this.

Right now GeneralSMS builds an ACTION_VIEW intent with Uri.fromFile(file) and type "text/plain", then starts it. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so viewing the log fails. The same pattern appears in MainActivity, Settings, SmsLogReport, StudentPasswords, ChangePassword, UpcomingBirthdays, TeacherGalleryReport and GalleryActivityTeacher, so I'll fix them all the same way. Another route is relaxing StrictMode's VM policy, but that only hides the check. Instead I'll use a content URI from FileProvider.getUriForFile with the authority "com.velsarel.eschoolsolution.provider".

The viewer app can only read a content URI if it has a grant. So I'll combine FLAG_GRANT_READ_URI_PERMISSION with the existing FLAG_ACTIVITY_CLEAR_TOP, because setFlags replaces any flags set earlier. The manifest still needs a provider entry with that authority, and its paths XML must cover each log directory. If it doesn't, getUriForFile throws IllegalArgumentException. A test should open each log on a recent API level and check that the viewer launches.